Scanned-document fields whose names have several underscores and end in _MRZ, _EX or _FORMATTED are grouped under the wrong name: "LAST_NAME_EX" becomes "LAST". Different fields then collide and overwrite each other. Group each under its full base name ("LAST_NAME"), both when uploading and when displaying.

Today q.a keys each field by its nameField. If the name contains "_MRZ", "_FORMATTED" or "_EX", the key is cut at the first underscore, so "LAST_NAME_EX" becomes "LAST". Keys go into byName, and the later field of a key wins. Unrelated fields that share a first segment therefore collapse into one row. The upload code in RemoteDataSource uses the same first-underscore cut, and the javadoc promises that the display matches the upload, so both places have to move together. Otherwise the rows would disagree with what is sent.

Cutting at lastIndexOf strips only the trailing suffix segment. "LAST_NAME_EX" becomes "LAST_NAME", and "DATE_MRZ" still becomes "DATE". The contains test stays as it is, so "A_EXPIRY" still becomes "A", and the -1 case still cannot happen. I'll update both javadoc and comments. A test should check "LAST_NAME_EX" → "LAST_NAME", "DATE_MRZ" → "DATE", later-wins between "LAST_NAME" and "LAST_NAME_MRZ", and first-appearance order.